The parcelable map model classes, Tile among them, still extend s3.a_2 and write through s3.c_2.i and s3.c_2.j. Those names are opaque, and they differ from what other classes in the project already use. Tile should build on the standard safe-parcel base class and writer helpers under their readable names. The parcel layout it produces must not change, because the reading side depends on it.

Tile's writeToParcel opens an outer header with id 20293. It writes width and height as inline four-byte fields, then writes the image bytes as a variable-length field 4 when data is non-null, and closes both headers. The behaviour is fine; the problem is naming. s3.a_2 and s3.c_2.i/j say nothing about what they do. Another class already imports AbstractSafeParcelable and SafeParcelWriter, which are being moved to the com.google.android.gms.common.internal.safeparcel package. So I will point Tile at those: extend AbstractSafeParcelable and use beginVariableData and finishVariableData. I will not invent new local wrappers.

The mapping has to stay one-to-one. i becomes beginVariableData and j becomes finishVariableData, with the same ids and positions. That keeps the null-data case, where field 4 is omitted, as it is now. The inline int headers are left as they are. TileOverlayOptions and MarkerOptions need the same swap, including c→writeIBinder, d→writeParcelable and e→writeString. I still need to check that the remaining s3 callers are all updated. A test should round-trip Tile through TileCreator with and without data and check that the bytes are identical to the current output.